When a vector task is set up from coordinates, the cross product magnitude comes out as an inexact decimal. For example, u = [3, 4] and v = [1, −1] give a long decimal instead of exactly 7. The result should stay exact, because the inputs are integers.

Today the cross product step computes |u|·|v|·sin α, where α is the angle value. When the task starts from coordinates, α is derived from the scalar product and the lengths, and it ends up as a rounded decimal such as 98.1301°. Taking the sine of that decimal and multiplying carries the rounding into the result. So [3, 4] × [1, −1] does not produce 7.

I don't want to depend on the angle at all in the coordinates case. I'll write sin α as √(1 − cos²α), with cos α = (u·v)/(|u|·|v|), building it from value(VectorSymbol.UVScalarProduct) and the exact lengths ul and vl. That keeps everything symbolic. This is fine because α lies between 0 and 180°, so sin α is never negative and the positive root is correct. For other sources, the angle is presumably given by the user, so I keep trig(Sin, angle) there. The displayed formula items stay the same.

A test with u = [3, 4] and v = [1, −1] should check that the cross product prints exactly "7". That also depends on the power/sum simplifier collapsing √(1 − (−1/(5√2))²)·5·√2 down to 7, which I still need to confirm.